The recipe filter selection screen shows a recipe count next to each type, season and nutrition filter. That number comes from a fixed value on the filter item, so it can be out of date with the recipes it is meant to describe. The count should be worked out when the list is built, so each filter shows how many recipes currently match it.

In RecipesFilterSelectionFragment, both the selected-filter list and the full list map each type, season and nutrition entry into a GenericRecipeFilter. Each mapping copies a stored `count` property straight from the source item. The change moves the count calculation into the filter items, probably into their model classes in other files, so `count` becomes a function that is evaluated at call time. My part here is to call `count()` in all six places: the selected and available lists for RecipeFilter.TYPE, SEASON and NUTRITION. If I miss one, it will fail to compile, because Kotlin does not accept a function name without a call there.

I am keeping GenericRecipeFilter as it is and leaving the null handling around the view model values alone. The selected branch still falls back to an empty mutable list. A test should check that a filter's displayed count matches the number of recipes for that type, season or nutrition. It should also check that both lists agree for the same filter, and that a filter with no recipes shows zero.